The composable lambdas in the practice screens pass their recomposition flags through an unclear helper, c2.c0_2.v, instead of the Compose runtime's own flag-update routine. Readers can't tell what these calls do. The flags should come from the standard runtime call, so the code reads clearly and matches Compose conventions.

Today ActionButtonContent.invoke casts the composer, computes its flags as c2.c0_2.v(this.$$changed | 1), and forwards them to PracticeComponents.labeledButton along with $text, $enabled, $onClick and $$default. The same pattern appears across the practice lambdas: some use `changed | 1`, others fixed values such as 7 or 1. I'll treat c2.c0_2.v as the changed-flags update that Compose performs when a scope restarts, which it probably is. I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

The arguments stay exactly as they are: `| 1` where it is there now, and the literal constants elsewhere. That way no flag semantics move. Comments in the other lambdas name the helper, so they need updating too. Whether c2.c0_2 has other callers still needs a look before I touch it. A test should check that recomposing these buttons and rows forwards the same flags as before.